The screen-test helpers for opening activities through a route call, waiting on a condition and finding views by text live in an income-module class. Other modules cannot share them without copying. The naming is also muddled: text lookup and lookup by view type go by different names, and the order of open's arguments is awkward. The income tests should use one shared helper set at the project's top level. It needs consistent names, and open should take the expected activity class first. Test behaviour and assertions must not change.

Today the income activity tests, including NiuniuDetailsTest, statically import open and waitUntil, and all but NiuInCenterActivityTest also findText, from the income package's IncomeScreens. Some of them also call IncomeScreens.wallet, or find, which looks up a view by class. Those helpers are scoped to the income module, so screen tests elsewhere would have to copy them. That is the need. The test bodies themselves are fine. Only the home and the names of the helpers are off.

I'm moving to a shared Screens class under com.lordator.youtuan. I considered keeping the old names as thin aliases so nothing has to change at once. I'd rather rename cleanly now. Text lookup becomes find, since it is the common case. Lookup by type becomes firstOf, which frees the name find and says what that call returns. open now takes the activity class first and the route method reference second. I think that reads better, with the expected screen up front and the call that triggers it after. Probably this also suits a generic signature where the class fixes the return type.

Every caller has to follow. In NiuniuDetailsTest that means swapping the imports, reordering both open calls (NIncomeActivity with openRewardRecord, NiuniuOrderActivity with openRewardDetail), and replacing findText with find. RedPackageActivityTest, EsMoneyListActivityTest, MoneyDetailActivityTest and NiuInCenterActivityTest need the same treatment, including wallet and firstOf. The untouched assertions, like the request type 5 on /user/profit/details and the null check on /user/profit/niuniuMoneyDetail, pin down that behaviour is unchanged. Passing tests after the move are the check. I still need to look at whether IncomeScreens has other users before deleting it.